The Javadoc on the RuleListDocument interface names XML elements that the accessors do not use. The comments speak of "rule-list", "rule-sets", "rule-set", "class-name", "short-description" and "description", while the methods are ruleList, ruleSets, ruleSet, className, shortDesc and desc. Anyone reading the interface to learn which element a getter or setter touches, or to write a matching document, gets the wrong names. Each comment should name the element its method actually works on. The ruleList type description should also name its namespace, quaneNo. No method signatures or behaviour should change.

RuleListDocument is an XmlObject-based interface with nested types RuleList, Rule, RuleSets, RuleSet and RuleSet's own rule type. Each string property has a getter, an xget variant returning XmlString, a setter and an xset variant. Array properties also get size, insert, add and remove methods. Every method's Javadoc names the element it reads or writes in quotes. Right now those names are hyphenated or spelled out: "rule-list", "rule-sets", "rule-set", "class-name", "short-description" and "description". The type descriptions follow the same pattern, for example "An XML rule-list(@)".

The method names point the other way. getRuleList, getRuleSets, getClassName, getShortDesc and getDesc line up with camelCase element names. The short forms shortDesc and desc cannot come from "short-description" or "description" by any plain spelling rule. So the documented names and the names the binding probably works with have drifted apart. The comments are what mislead a reader. I'll check the schema and the sample rule-list documents in the project to confirm the camelCase names before I change anything.

The fix is to make each comment say the element name its method uses: "ruleList", "ruleSets", "ruleSet", "className", "shortDesc" and "desc". The other choice would be to rename the methods to match the hyphenated names. That would break every caller and still leave shortDesc and desc out of step. Only the documentation is wrong, so only the documentation changes. Every signature, parameter name and nested type stays as it is.

Several names repeat, so I have to be careful. The className, shortDesc and desc trio shows up both on the Rule directly under RuleList and on the rule type nested in RuleSet. RuleSet also has its own desc next to version. Each of those four-method groups (get, xget, set, xset) needs the same edit, or the nested copies will keep the old wording. The array methods for ruleSet include getRuleSetArray in two forms, sizeOfRuleSetArray, setRuleSetArray in two forms, insertNewRuleSet, addNewRuleSet and removeRuleSet, and they all need the new name. The type descriptions change too: RuleList becomes "An XML ruleList(@quaneNo)" because that element sits in the quaneNo namespace. RuleSets and RuleSet keep an empty namespace marker, "ruleSets(@)" and "ruleSet(@)". I'll confirm that the empty marker is right for those before I leave it. Comments I don't touch, such as the ones for version or the rule array, stay as they are.

Nothing outside these comments has to change for this to compile or run. An implementation class that holds the element names as qualified names may carry the same stale wording in its own comments. That still needs a look, so the two stay consistent. Any user-facing notes that quote the hyphenated names should probably be checked as well.

Since no behaviour changes, there is no new runtime path for a test to cover. The useful check is that the documented names are true: parse a small rule-list instance that uses ruleList, ruleSets, ruleSet, className, shortDesc and desc. Then assert that getRuleList, getRuleSets().getRuleSetArray(), getClassName, getShortDesc and getDesc return the values from the document. That ties the comments to real element names. The build should also pass with no signature changes, so callers are unaffected.